Lambdas and coroutine blocks in the launcher UI return the unit value through an unclear alias, `r1.m_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value, so the intent is obvious.

Today `ClearSearchEffect.i` creates the effect, calls `l` with a local of type `r1.m_2` set to `r1.m_2.a`, and returns that value. `l` clears `queryState` to an empty string and also returns `r1.m_2.a`. The `r1.m_2` name is unclear. It is probably meant as Kotlin's `Unit`, and callers such as the coroutine machinery and the `E1` function interfaces expect that singleton. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, so the local is typed `Unit`. No logic changes.

I'd rather not add a local helper or constant, because the same pattern repeats across many lambda classes: `ThemeContentLambda`, `WaveLineDraw`, `StateToggleAction`, `MediaSessionReset` and others. Each should get the same import and return value. After that, any remaining uses of `r1.m_2` still need a search, and so does whether the type can go entirely. A test should check that `i` and `l` return `Unit.INSTANCE` and that `queryState` ends up empty.